SWT widgets across the UI are created with bare numeric style and event values, such as a style of 0 for buttons in NetworkPasswordShell. Readers cannot tell the intent from a number. These spots should use the named SWT constants so the code reads clearly and is less error-prone.

In NetworkPasswordShell the cancel and OK buttons in the buttons wrapper are built with a style argument of 0. That is the same value as SWT.NONE, so the behaviour is correct, but the intent is hidden. Someone reading it might wonder whether a push-button style was forgotten. I will pass SWT.NONE instead. The compiled value is identical, so layout, width hints and button text stay as they are. The file already uses SWT.RIGHT and SWT.CENTER, so the import is probably already there.

This is one part of a wider cleanup. The same swap runs through other classes: Link, TreeItem, Composite and tab widgets get SWT.NONE, event 21 becomes SWT.Close, 2006 becomes DND.Drop, 64 becomes SWT.YES, and 2064 becomes SWT.BORDER | SWT.NO_SCROLL. In each case the constant has to equal the old literal exactly. Files without an SWT import need one added. No new test is needed. A compile and a quick look at the dialog are enough to confirm that nothing changes.